The string helper class in the utility library has the unclear name StringUtils3, and every caller (the audio edit screen's name truncation, user page verify text, header titles, media duration checks) has to refer to it that way. It should be called StringUtils instead, so call sites read naturally, with no change in behaviour.

At the moment, callers import com.iflytek.lib.utility.StringUtils3 and use truncateByWidth, isBlank, isNotBlank and equalsIgnoreEmpty through it. In this fragment the audio name is cut to a width limit of 7 with truncateByWidth and gets "..." when the result is shorter than the original name. Nothing in the logic is wrong. The problem is only the name. So I am doing a straight rename to StringUtils and not adding a wrapper or alias class, which would leave two names for the same helpers.

The rename has to reach every reference. That means the class file itself, each import, and same-package users like MediaUtil, which calls it without an import. A missed reference simply won't compile. I also still need to check that no other StringUtils, from a library or another package, is imported in these files, because that would be ambiguous. Since the method bodies don't change, a test only needs to confirm that the project builds and that truncateByWidth and the blank checks return what they did before, for example for the limit-7 name case.